The splash screen and its helper callbacks don't agree on where session state lives. Splash reads the signed-in session through one session helper, while the runnable that finishes the splash uses a different one, so two places answer "who is signed in" and could drift apart. Splash also depends on classes whose dollar-sign names are unclear and awkward to use from source, and on a login-config callback whose name doesn't say what it does. Splash and its callbacks should share one session source with readable names, and launch behaviour should stay exactly the same.

Right now Splash gets SessionUtils from core.main.app.user, while SplashFinishRunnable in app.ui.callbacks gets a SessionUtils from app.settings. In onCreate, Splash starts a coroutine with StaticMessageDbWrapper$populateStaticStringsCache$1 before calling super.onCreate. It sets app shortcuts through ShortcutUtils.launch with ShortcutImpl$setShortcuts$1, but only when shortcutManager.shortcutApi.isRateLimitingActive() is false. When OrderUtils.hasStaleGuestToken() is true, it calls LoginRepository.INSTANCE.fetchLoginConfig with a SplashConfigCallback.

The real problem is the split session helper. Splash and the runnable that finishes it both look at the signed-in user, but through different classes. Whether those two classes read the same preference keys is something I still need to check. Either way, keeping two copies invites divergence. I'm adding a small SessionUtils object in app.session that sits on PrefsHelper. getUserId reads "uid" with a default of 0, and 0 means nobody is signed in. It also has thin putBoolean and putString wrappers, all marked @JvmStatic so Java callers like Splash can use static calls unchanged. While I'm working on this file, I'm also switching to the plainly named coroutine and shortcut classes, and to SplashResultLogger in place of SplashConfigCallback. The new name probably describes better what that callback does with the login-config result.

I could have kept one of the existing SessionUtils classes and pointed the other caller at it. But the two live in unrelated packages (user and settings), and a dedicated app.session home makes ownership clear. The risk is coverage. Splash may call methods on the old helper that the new object lacks, so I have to check every SessionUtils call in Splash and SplashFinishRunnable against getUserId, putBoolean and putString. Any gap has to be added to the new object rather than routed back to the old one. I also need to confirm that the old helpers used the key "uid" with 0 as the signed-out value. Otherwise a user who was signed in before an upgrade could look signed out.

Outside this file, the renamed classes need to exist under their new names with the same constructors: one taking null, one taking shortcutManager and list, and one taking the Splash. Other importers of the old SessionUtils classes need a look too, to decide whether those classes can go. Tests should pin down that getUserId returns 0 when "uid" is unset and the stored value otherwise. They should also check that onCreate still launches the static-strings coroutine before super.onCreate, that shortcuts are skipped while rate limiting is active, and that the login config is fetched only when the guest token is stale.